The recommendations callback opens a default Realm instance just before saving products, never uses it and never closes it. That open handle can pile up on every successful response. The save and its callback should work as now, with no stray instance opened.

On a successful recommendations response, the callback builds listRecommendationsS and then calls Realm.getDefaultInstance() as a bare statement, discarding the result. Right after that it calls RealmUserHelper.saveProducts with a ResultForwarder, and the comment says the result reaches the callback through that forwarder. The discarded instance is never stored or closed, so each call probably leaves one more open reference on that thread. saveProducts most likely manages its own Realm access, so the extra open is not needed.

I am removing the call rather than wrapping it in a try/close, because nothing uses the instance. With it gone, the io.realm.Realm import is unused and goes too. RealmList stays because the list still needs it. The same bare call appears before the other RealmUserHelper saves, so I am removing it there as well. A test should check that a successful response still saves the products and still calls onResult through the forwarder. It should also check that the error path still reports and calls onResult(false).